The adapter that lists recommended routes keeps its data in a field called `cargoes`, even though the items are `DispatchRequest` objects shown as routes through `RecommendedRouteHolder`. The misleading name makes the adapter harder to read and invites confusion with cargo-related screens. The field should be named for what it actually holds. Item counting, binding and data replacement must behave exactly as they do now.

`ContentAdapter` stores a `List<DispatchRequest>` named `cargoes`. It uses it in three places. `getItemCount` returns zero when the list is null or empty and otherwise returns size plus one. `onBindViewHolder` skips position zero and binds `cargoes.get(position - 1)`, passing the reporter to `RecommendedRouteHolder` instances. `setData` clears the existing list, or creates a new `ArrayList` if there is none, then copies in the new items and calls `notifyDataSetChanged`. The name is probably a leftover from a cargo listing this adapter was adapted from. It no longer matches the route holder it feeds, so I want to rename it to `routes`.

The field is private, so the rename stays inside this class and no callers need updating. I'm renaming only, not changing the raw `List` parameter of `setData` or the offset-by-one logic, because any behavior change would need its own review. Every reference to the field has to change together or the class won't compile. There's no new behavior to test. Existing checks on item count (empty list gives zero, n items give n + 1) and on position-to-item mapping should still pass unchanged.